The static response fields in ApiHolder have names that say nothing about what they hold. The frame response sits in a field called "dataApi", stickers in "restApi", borders in "tokenApi", paints in "menuApi", overlays in "photoApi", shapes in "storeApi", and fonts in "adsApi", which sounds like it holds ads. Anyone reading the editing screens, the shape screens or the text-style fragment has to check the declared type to know what they are looking at. Each field should be named after the response it holds, and every reader, writer and test should follow, with no change in behaviour.

Today ApiHolder holds one public static field per remote catalogue: FrameResponse, OverlayResponse, StickerResponse, ShapeResponse, BorderResponse, PaintResponse and FontResponse, plus the AdsResponse in itemApi and the itemList. In ImageEditingActivity each fetch callback parses the body with Gson into one of these fields, then calls a bind method such as bindFrames, bindStickers, bindPaints, bindOverlays, bindBgBorders or bindPhotoBorders. That method reads the same field back, checks it for null or an empty list, and builds the matching list fragment or shows the no-data dialog. The shape activities, ShapeFragment and TextStyleFragment use the same pattern with the shape and font fields.

The problem is only the names. None of dataApi, restApi, tokenApi, menuApi, photoApi, storeApi or adsApi matches its type. adsApi is the worst case, because it holds the FontResponse while an actual AdsResponse lives next to it. The store-then-read pattern makes a wrong name costly: a reader has to match the field written in a callback with the field read in a bind method, and these names give no help with that.

I will rename each field after its type: frameResponse, overlayResponse, stickerResponse, shapeResponse, borderResponse, paintResponse and fontResponse. The local variables in the bind methods already use exactly those names, so the fields will read consistently with the code around them. I could also have changed the bind methods to take the parsed object as a parameter instead of going through the static holder. That is a structural change, though. ShapeFragment's comment says onShapesLoaded deliberately reads from the global, and the font cache relies on the field keeping its value between calls. A pure rename keeps behaviour identical and is easy to review. itemApi and itemList keep their names for now, since itemApi at least holds an ad response.

On edge cases: Gson maps JSON onto the response classes, not onto ApiHolder's field names, so parsing is unaffected. Background and photo borders still share the single BorderResponse field. The comment in the background-border fetch says a later fetch of either kind replaces the other, and the rename doesn't touch that. It is a separate question that still deserves a look. The null and empty checks, and the ordering of store then bind, stay exactly as they are.

Every reference has to move along with the fields. That covers ImageEditingActivity, ShapeBlurActivity, ShapeBwActivity, ShapeFragment, TextStyleFragment (including its comment that names the font field), and the tests: ShapesTest resets the shape field in its setup, and PanelsTest seeds and clears the font field. The fields are referenced directly, so the compiler will catch any use I miss. Probably further files outside these use the fields too, and they need the same edit. I should also grep for the old names in strings or reflection and in any keep rules, which the compiler would not flag.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the field names. ShapesTest should still start each case with a cleared shape response. PanelsTest should still feed a seeded font list to PosterDownloader.refreshFiles and end up with only "whole.ttf" in the directory. It is worth making sure at least one test covers a fetch storing into a field whose bind method then reads it, so that a later wrong-field mix-up would show up as a failure.